The image-and-label binding for the document type filter no longer builds against the rest of the app. It still refers to a document type formatter and a colour holder that the project does not provide. It calls item getters that the filter item does not expose, and it builds its click handler from the wrong type. The binding should work against the app's real formatter, resource class, item accessors and click listener, just as the sibling bindings do. Selection, label, type text and icon tint should still behave as before, and an empty row must not break.

Today `ImageTextBinding4` reads the bound item's selected flag and label through `getSelected()` and `getLabel()`. It registers both as observable fields so that changes reach the views. It gets the type text from `DocumentTypeFormatter.getDocumentTypeStringRes`, passing null when there is no item. It tints the icon from `ResourceColors.icon_selected` or `ResourceColors.icon_unselected`, depending on the selected flag. In the constructor it creates a `ClickCallback(this, 1)`. None of these names match what the rest of the app offers. The neighbouring bindings are being moved to read `getSelectedField()` and `getNameField()`, create a `ClickListener(this, 1)`, and go to `PoiTextFormatter` for document type strings, as `DocumentItemBinding2` does with `getDocumentTypeStringRes`. This binding needs the same move, so the fix is to follow the same conventions. A local shim that keeps the old names alive would be the wrong direction.

The formatter swap raises the one real behavioural question. The old call forwarded a null type when no item was bound. I won't assume the app's `PoiTextFormatter.getDocumentTypeStringRes` accepts null, so I guard on the item and use 0 when it is absent. That keeps the empty-row path from calling into the formatter at all. I still need to look at how the resource id is used further down, under the 0x18 flags. A 0 id passed to a text setter that resolves resources could fail, so that consumer may need its own check. The nearby comment says null is passed as the type, and it should be reworded to match.

For the tint I use `R.color.selectedTint` and `R.color.unselected` from the app's `R` class. I should check that these are the intended colours and not just names that happen to exist. The selected flag is still read twice, once for slot 0 and once for slot 2 as `iconViewModel`. Both reads move to `getSelectedField()` so the tint and the selection state keep following the same field. The click listener is still created once in the constructor with source id 1, so only its type changes. Sibling bindings such as `CountLabelBinding`, `PhotoFrameBinding` and `PoiImageBinding` are being brought in line in the same way, and the remaining ones probably need the same check.

A test should bind a null item and confirm nothing throws, the label is null and the selection reads false. It should then bind an item of each document type and check that the type text resolves. Toggling the selected field should flip both the view's selected state and the icon tint between the two colours. The label field should update the text when it changes. Finally, a click on the row should reach `onItemClick` with source id 1.